The sleep summary in the main screen reads a JSON "list" of records, each with a `watchDate` timestamp and a `mode` (0 deep sleep, 1 light sleep, 2 awake). The record type it maps them into calls these fields `rda` and `rdb`, and a nearby comment says it reads an "rda" field, which is not what the data contains. That makes the sleep-state logic hard to follow and easy to get wrong. The names should match the data the watch sends. Fall-asleep time, wake time, wake count and the minute totals must come out exactly as they do now.

The parser takes the "list" string from the outer JSON object and turns each element into a `SleepRdaItem`, putting `watchDate` into `rda` and `mode` into `rdb`. With fewer than two items it returns an empty `SleepResult`. Otherwise it walks consecutive pairs. It works out the minutes between them from the timestamp difference divided by 60000. It records the first sleep record (mode 0 or 1) as `fallAsleepTs`. On a change from a non-awake record to mode 2 it sets `wakeUpTs` and increments `wakeCount`. It adds each interval's minutes to the awake, light or deep total according to the earlier record's mode. The logic is sound, but `prev.rdb == 1` says nothing, and the "获取 rda 字段内容" comment points to a field that isn't there.

I'll add a small data class, `SleepModeItem`, with `watchDate: Long` and `mode: Int`, and switch this function to use it. That is better than renaming the fields on `SleepRdaItem` in place, because that type may be used elsewhere with data that really does come as rda/rdb, and I don't want to change what it means there. I still need to check other uses of `SleepRdaItem`, and remove it if nothing uses it any more. I'll also rename the locals to `listJson` and `sleepItems` and fix the comment so it says "list".

Every branch, comparison and bound stays as it is: the `< 2` early return, the 60000 divisor, and which record's mode decides each total. Only names change. Missing fields still fall back to the defaults of `getLongValue` and `getIntValue`. `lastState` is still assigned from the earlier record's mode.

A test should feed a fixed JSON list through the parser and check every `SleepResult` field. Take records at t0..t3 with modes 2, 1, 0, 2. This should give `fallAsleepTs` at t1, `wakeUpTs` at t3 and a `wakeCount` of one. The awake, light and deep minutes should equal the three interval lengths. A second case should cover a list with a single record and check that it returns the default result.